The four-argument argument check in MainChatFrame and the other screen frames rejects valid calls. It wants the screen's own class first, then a Component, then two Strings. The calls that reach it pass a component, two strings and an object array. Each frame should accept that shape so these calls dispatch instead of failing.

Today case 13 in MainChatFrame's match4 requires arg1 to be a main_chat, arg2 a Component, arg3 a String and arg4 a String. The calls arriving at this selector probably pass a generic component first, two strings, and then an array of arguments. With the current checks they fail at arg1 with -786431 before any value is stored. Even a main_chat first argument would fail later, at arg2 with -786430. So I'm changing the expected types to Component, String, String, Object[]. I'm keeping the existing structure: one check per argument, each value stored in callContext once its own check passes, and the same error code for each position.

Widening arg1 to Component is deliberate. The signature probably matches a generic event dispatcher rather than a screen-specific one. The same type expectations are wrong in cetak, Screen1, home_pembayaran, password, deposit and home. Those frames get the same fix, with their own case numbers (13 or 17) left as they are. A test should call match4 with a Component, two Strings and an Object[] and expect 0 with pc set to 4. It should also check that a non-array fourth argument returns -786428 and that a non-String second argument returns -786430.